The naming in our MBTI and database code is inconsistent and misleading, and that makes the persistence code harder to read. The AppDatabase accessor for MBTI characters doesn't follow the same …DAO naming as the other accessors. The repository's getAllCharacters is easily confused with getAllCharacter, so it needs a note explaining it reads MBTI characters. In Wisdom, the loop variable is called articleItem. The names should say what each thing actually is.

In Wisdom's parsing loop, each row from index 1 onward becomes a Wisdom object. It gets its id from column 0 and its title from column 1, is inserted through wisdomDAO(), and is added to the list. The variable holding it is named articleItem, which is probably left over from similar article-parsing code. I rename it to wisdomItem. Behaviour stays the same: same columns, same insert, same order of insert before add.

This belongs to a wider naming cleanup. The AppDatabase accessor mbtiCharacter() becomes mbtiCharacterDAO(), which matches adviceDAO() and questionDAO(). Its callers in MainRepository and MBTICharacter change with it, along with the doc comment on MBTICharacterDAO. In MainRepository, getAllCharacters becomes getAllMBTICharacters, and the comment that only existed to tell it apart from getAllCharacter goes away. Every caller of the old names still needs a search and update. A build plus a parse test that checks inserted Wisdom rows match the returned list would pin this down.